The dispatcher type used across the codebase appears as kotlinx.coroutines.d_2, a name that says nothing about what it is. It should read as the standard CoroutineDispatcher everywhere it is imported, cast, stored or passed. That way service lookups such as the "io_dispatcher" resolution in ExecuteAdViewerRequestProvider are readable and line up with the real coroutines API.

ExecuteAdViewerRequestProvider resolves a dispatcher from ServicesRegistry under the "io_dispatcher" key. It builds the ServiceKey with d_2::class and casts the result to d_2 before handing it, with the HttpClient, to AndroidExecuteAdViewerRequest. The comment above that lookup also talks about "d_2 registration", so the intent is hard to follow. The fix is a rename: import kotlinx.coroutines.CoroutineDispatcher, then use it in the ServiceKey class argument, the cast and the comment. The "io_dispatcher" name stays as it is, so it still picks the same registration.

The rename only works if it is applied everywhere together. A ServiceKey built with CoroutineDispatcher::class has to match the key the dispatcher was registered under. So every registration and consumer needs updating at the same time: RefreshProvider's "default_dispatcher" lookup, the Java providers that cast dispatcherProvider.get(), the component fields, and the constructor parameters. Any leftover d_2 reference would either fail to compile or miss at lookup. A test should check that resolving "io_dispatcher" through this provider returns the registered dispatcher.